The metric request builder in MetricUtils breaks because of two dependencies it relies on. The parent time period lookup is taken from the chart code, and the item-building call gets the interval bounds in a form it no longer accepts. Requests for a period's parent metrics should build correctly again without coupling to charting.

Right now the method fills in a SessionRecord3 for the metric. It asks ChartFactory.getParentTimePeriod for the parent of request.timePeriod, because the parent period is what gets sent. Then it passes request.interval.getStart() and getEnd() straight into WearableControllerProvider.p along with request.startDayOfWeek. Two things need fixing. First, the parent-period logic belongs with the activity metrics code, so I want ActivityMetricsHelper.getParentTimePeriod rather than reaching into a chart factory. Second, p apparently expects its own time wrapper, the unclearly named vmm. So I'll build each bound from getStartMillis() and getEndMillis() rather than handing over the interval's own start and end objects.

Working in millis keeps the conversion explicit and avoids relying on an implicit type match. I should check that vmm's millis constructor has the same meaning as the interval's instants, and whether p treats the end as exclusive. I also need to confirm that the helper returns the same parent mapping the chart factory did, including for top-level periods. A test should pin down the sessionId_ written for each period and the start and end millis that reach p.